The page screen's key handling and its "page ready" check use names that differ from the rest of the screens. They should follow the shared screen naming so the screen framework reaches them consistently. The screen should also state plainly which shared resources it relies on.

Today `PageScreen.handleKey` works like this. When `keyStroke.secondTo` is not 8, only an activation (key index -3) reads the caption, and every other key returns 4. `checkReady` does the other job: once `active` holds and `pageLoader` is non-null and paused, it turns the first item's address into the title. Other screens are moving to common entry points, so I rename these two to `handleEvent` and `refresh`. I need to check `FormScreen` and its ancestors to confirm that these names are what the framework dispatches to and that the signatures and return types match, since both methods are final. I also need to update every caller of the old names.

I could keep the old names and add forwarding wrappers, but that leaves two entry points for each behaviour. A rename is cleaner. As `HelpScreen` does, I add a `display` alias of the inherited `resources`, typed `CharFormatter`, with a comment on its role: screen size and the pop-up's point marker.

Tests should pin down two things. A non-activation key with `secondTo` other than 8 still returns 4 through `handleEvent`. `refresh` changes the title only while the loader is paused.